The boost presenter no longer builds against the code around it. The base controller holder is no longer generic. Favourites are now exposed as a different item type. Goal lives in another package. The view's item list is typed. The audio, feedback and use-case APIs have changed names or signatures. I want the presenter brought back in line with those collaborators so it compiles and keeps its current behaviour: loading and showing a boost, related items, audio, goal creation, completion tracking and feedback. The boost screen depends on it, and its controller is already being moved to the new APIs.

Today BoostPresenter extends ControllerHolder<ContentScreenView> and uses the generic view() that came with it. It overrides openUrl and closeView, which implies the base type used to declare them. It imports FavoritedContent and goals.Goal. It keeps relatedBoosts as a List<Boost>. It calls audioMetricsEventLogger.logAudioStarted and audioPlayerRouter.openBoostAudio. It also passes named arguments to ContentRef, createGoal and syncBoostFeedback. The surrounding code has moved on. The controllers now call presenter.setController(this) instead of attachView. ContentScreenView.showItems takes List<ContentItem>. Goal comes from goal.Goal. The favourites lookups are extensions on List<FavoriteItem>. So the presenter is the piece left behind.

For the base class, ControllerHolder is no longer parameterised, so I need to extend it plainly. I'll add a small private view() that casts controller to ContentScreenView?. That keeps every existing view()?.… call site unchanged. It also keeps a nullable result when nothing is attached, so calls made after detachment still do nothing. Because the base no longer declares openUrl and closeView, I'll make them ordinary public functions. The controller probably still calls them directly, which I should confirm. For favourites, the least disruptive step is to import FavoriteItem under the old name FavoritedContent. That way the constructor parameter favoritedContentStream and isBoostFavorite keep working without renaming internals. The isBoostFavorite extension on List<FavoriteItem> is what makes this line up.

For the item list, showItems now wants List<ContentItem>, so relatedBoosts becomes List<ContentItem>. The expansion in loadScreen is the awkward part. expandBoost no longer hands back something I can call toObservable() on in the way the old code did. So I'll treat its result as an rx.Observable<List<ContentItem>> inside the flatMap. That cast is unchecked, so I need to confirm that expandBoost really emits that type. A wrong guess would only fail at runtime in the subscriber. Similarly, createBoostObservable returns whatever monitorBoost or monitorBoostInLanguage give back. I'll widen its return type to rx.Observable<*> and pin the element type with mapV1Results<Boost>(), so the doOnNext still receives a Boost. The existing comments still hold: the stream is cold, and flatMap does not cancel earlier expansions. I'm not changing that behaviour here.

Several calls lose their parameter names: ContentRef(id, languageId), createGoal(template, creationSource) and syncBoostFeedback(boost, contentType). Since I'm passing positionally, I must check each signature's parameter order. Swapping the two strings in ContentRef would compile and silently track the wrong content. syncBoostFeedback now returns an RxJava 1 type, while the code chains the v2 subscribeBy. So I'll bridge it with toV2Completable2 from the existing UI extensions.

The audio call becomes logBoostOpened followed by playBoost(it). The ordering stays the same. The log still fires even when boost is null, as the comment says, and playback only happens when a boost is present.

A test should verify the following:
- loadScreen pushes a List<ContentItem> to showItems and stores it in relatedBoosts.
- Each emitted boost still calls showBoost and logs a ViewBoostEvent.
- Completion tracking receives the boost's id and languageId in the right positions.
- createGoalFromExercise forwards the template and a BoostExerciseCreationSource built from the exercise and boost ids.
- A failing feedback sync still reaches crashLogger.
- playAudio logs with a null boost and opens nothing.
- With no controller set, none of these calls crash.